Code that holds only a DSSession cannot create a generic object from a property prototype and link it under a parent. It also cannot learn which user or group the session runs as. Server-side setup and tests need both through the public session interface, over RMI as clients would.

Today the DSSession interface offers document creation with content, plus collection lookups such as getAssociatedCollection. The general createObject(prototype, linkType, parent, owner, acl) exists only as a package-private method on DSSessionImpl. Anything outside that package, or talking to the session through the interface, cannot reach it. Nothing on the interface gives the handle of the logged-in principal either. I need both so that code working only with a DSSession can build objects and set their ownership.

I am promoting the existing method to a public interface method rather than adding a second path, so behaviour stays in one place. The Javadoc moves to the interface. It also states that owner and acl may be null, meaning the session's user and default entries. The implementation has to become public to satisfy the interface. It also still needs a getLoginPrincipalHandle method, and any other implementers of DSSession need a look. A test should create an object through a session reached over RMI and check its link under the parent. It should also check that the owner matches getLoginPrincipalHandle when owner is null, for both an admin and a guest session.